When the colleague picker is recreated by the system, for example on rotation, tapping a colleague no longer returns them. The picker should still close with a successful result carrying the chosen colleague's user id, exactly as it does before recreation. Without this, anyone who turns the device while choosing a colleague loses the selection, and the flow that opened the picker gets nothing back.

The existing test builds SelectColleagueActivity, taps the "Tariq Bell" row and checks for RESULT_OK with user id 2 under SelectColleagueActivity.Companion.getUserIdKey(). It never recreates the activity, which is exactly where the picker fails. ListColleaguesFragment reports the tap through a `listener` that the host sets on the fragment it creates itself. When the system recreates the activity, it restores the fragment on its own, and that field is probably left null, so the tap goes nowhere. The host is the Callback. So in the fragment's onCreate, right after `viewModel.setNavigator(this)` and `setCallback`, I fall back to `activity as? Callback` only if `listener` is still null. That keeps any listener the host set explicitly. I prefer this to having the activity search for and rewire restored fragments, which would need the same logic at every host. The safe cast leaves the listener null for a host that is not a Callback. I still need to check that SelectColleagueActivity actually implements Callback.

For the test I add j55_colleagueDirectoryTurned. It builds the activity with an ActivityController from createIntent and calls setup. It settles frames, calls `controller.recreate()`, settles again, and then takes the new instance from `controller.get()`. The tap must reach the recreated instance, so the result code and user id checks run against that picker, not the first one.